The book fragment's binding class does not compile. Its local command variables are declared with a type, `GuardedCommand`, that does not resolve, and several sibling binding classes (style, expo, briefing, trends tab, design, prospective trends) have the same problem. The bindings should build again and use the same command type that their view models and the binding adapters expect.

In FragmentBookBinding2, the bind method declares its command locals as `GuardedCommand`: search, refresh, scroll-to-top, load-more, to-top, and a `GuardedCommand<java.lang.String>` for the inner page command. Nothing in the imports brings that name in. One sibling even spells it `unnamed.GuardedCommand`, which is unclear. The mvvmhabit adapters that several of its siblings already import work with `me.goldze.mvvmhabit.binding.command.BindingCommand`. The view models probably expose their commands with that type too, but I still need to check that. So the fix is to import `BindingCommand` and retype the locals.

I am keeping the generic argument on the inner page command. That way it still carries a String when it is handed to the adapter. I am not adding a new wrapper type, because the adapters would not accept one. The other declarations (the dirty-flag checks, viewModelCanLoadMore, viewModelIsRefreshing) stay as they are. The same edit has to go into every sibling binding that declares these locals. Any remaining `GuardedCommand` references elsewhere in the project still need a search. A compile of the whole module is the real check, together with a check that the book page's refresh, load-more and search actions still reach the view model.